Replaying a flight record on the map goes wrong when the record begins before the drone has a position fix. Dragging the seek bar forward and then back on such a record does not show the position recorded at the chosen point. The coordinates and track drawn belong to a different moment of the flight, or the replay misbehaves near the end of a long record. Seeking should land on the point the user picked, so that the shown latitude/longitude and the drawn line match the recording. The screen should also stop cleanly when it is closed mid-replay.

The map fragment turns the parsed flight data into one list of points, and the replay indexes into that list by the same count the seek bar uses. Records that carry no position at all already repeat the last converted point, which is null until the first fix. A later pass replaces those leading entries with the first fix, so the track does not start from nowhere. Outdoor records, both the base and the full model, are treated differently. When FlightRecordTools.isValidPosition rejects their latitude and longitude, the loop does `continue` and adds nothing. The existing comment even says so: they are skipped.

That skip is the cause. Every outdoor point without a fix shortens the point list, so from then on index N in the list is no longer record N. A record whose first stretch has no fix is shifted by that whole stretch. Seeking to a point shows a position recorded later. Near the end of the record the index can run past the shortened list. The fix I want is for invalid outdoor fixes to behave like the position-less records: add the last converted point before continuing. The list then keeps exactly one entry per record. The existing replacement of leading nulls with the first fix covers the case where the invalid points come first. The comment after the loop needs updating to say that invalid outdoor fixes also repeat the last point.

I considered remapping the seek index to skip invalid points instead. That would mean a second lookup table kept in step with the chunked polylines. Repeating the previous point is simpler and matches what the code already does for the other kind of gap.

The polyline drawing also needs a look. For both the last chunk and the earlier ones, j is capped at one below the chunk size and passed as the end of subList(0, j). Because subList's end is exclusive, the last point of every chunk is never drawn, even when the replay is past it. The cap should be the chunk size itself. subList accepts an end equal to the size, so this cannot go out of bounds.

The fragment's handler drives playback with delayed messages. Nothing removes them when the fragment goes away, so a replay destroyed mid-play can still post work against a dead view. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. That matters for the new test too, which destroys the activity right after seeking.

For the test, I'll generalise the recordFlight helper to take a point count, the number of leading points without a fix, and a latitude step. Points without a fix get latitude 200, which should fail isValidPosition. The existing call keeps POINTS, no gaps, and the 1/8 degree step. The new test writes 1100 points, the first 200 without a fix, then 1/1024 degree apart, which is long enough to span more than one chunk of the line. It opens the map replay from the list, waits for the progress bar's max to reach 1100, and seeks with setCount to 1050 and then back to 1020. It then asserts that the last shown latitude/longitude text is 48 + 1020/1024, formatted as "48.996094,11.500000". With the old skipping, index 1020 would point at a later record or past the end, so this pins down the one-entry-per-record mapping.